When a user picks a balance to withdraw in the put-forward screen, the sheet of withdrawal methods offers only the recharge-to-paopao option. Withdrawing to Alipay, which users need to get money out of the app, should also be listed and reachable from that sheet.

Today the withdrawal sheet in PresenterPutForward builds its list of NormalPopItemModel entries from a single string, R.string.recharge_paopao. Because of that, the click callback only ever receives index 0, and the index == 1 branch that goes on to the Alipay flow is unreachable. The existing comment even says so. So the handler already has the Alipay path, but the item that would trigger it is missing. The smallest fix is to add a second entry using R.string.put_forward_ali after the recharge entry, so that it lands at index 1. I'll also drop the comment, since it stops being true. I won't touch the callback. Index 0 should keep going to recharge-to-account, and order matters here: the Alipay item must stay second.

For tests, the existing wallet test that checks the sheet's child count needs to expect 2 instead of 1. Tapping row 0 should still open RechargeToAccountActivity. I also want a new test covering the Alipay row: when no account is bound it should lead to binding one (probably EditAliCountActivity) and then to the withdrawal itself. I still need to check exactly what the index 1 branch does when an account is already bound.